The presets/frames screen talks to its view model through one- and two-letter members: a factory class `a`, LiveData fields `k` and `p`, and methods `z` and `A`. Reading the fragment means jumping into the view model to learn what each one does. The members should have names that say what they hold or do. This should change only readability, with no change to how the screen behaves.

The fragment builds its view model through `PresetsFramesViewModel.a` and passes it the profile id from the arguments. It observes `k`, the frames refreshed from the server. Only when that resource's status is 1 does it attach an observer to `p`, the profile's presets joined with their frames. On an item click it calls `z` to get the frames as last loaded, and it reads `A()` for the profile id when it navigates to frame setup. The doc comments in the view model already say what each member but `a` means, so the names can follow from them: `Factory`, `frames`, `presetsAndFrames`, `getLoadedFrames`, `getProfileId`. The video record view model and its fragment are getting the same treatment, so I use the same style of naming there.

This is a pure rename. The switchMap wiring, the status checks (1 and -1) and the navigation arguments all stay as they are. Java's compiler catches any call site I miss, but I still need to search the rest of the project for other users of these members. Reflection or XML bindings that use the old names would not fail at compile time, so they need a look. A test, if one is written, should confirm that the frames list is attached only after a status of 1, and that clicking an item still navigates with the preset id and the profile id.